The home web-column fragment, and several sibling home and index fragments, call Fragment framework methods through short, unclear names such as g, T_, p, b, C_, B_ and i. These names do not match the support Fragment API the project compiles against. The code is hard to read, and the lifecycle overrides probably never receive framework callbacks. The fragments should use the standard Fragment method names so that arguments, the host activity and the lifecycle hooks work and read as expected.

Right now HomeWebColumnFragment's factory passes its bundle through fragment.g(bundle). initView reads PAGE_STR_PARAM1 via T_(). The network-settings click handler passes p() as the context. The fragment also overrides b(Bundle), C_(), B_() and i(), each calling the same-named super. Judging by how they are used, these correspond to setArguments, getArguments, getActivity, onActivityCreated, onResume, onPause and onDestroyView. The sibling fragments use the same pattern, so I'll map them the same way. If the real Fragment class doesn't expose these short names, the overrides are not lifecycle hooks at all. The most serious case is i(), which holds ButterKnife.unbind(this), because that unbind probably never runs when the view is destroyed.

The fix is a straight rename to the framework names: setArguments, getArguments, getActivity, onActivityCreated, onResume, onPause and onDestroyView. I'm not adding a wrapper or helper in BaseFragment, because the code only needs to call the real API directly. Behaviour should stay identical. The try/catch around reading columnUrl remains, so a missing arguments bundle is still tolerated.

The same mapping has to go through the other fragments: HomePickNewFragment, IndexDdqNewListFragment, IndexCollectFragment and others. There, aA_() becomes getContext(), H_() becomes onDestroy(), and the pager and RecyclerView short names become onPageSelected, onPageScrollStateChanged and addItemDecoration. I still need to check that BaseFragment and BaseChildFragment don't define any of the old names themselves. A test should confirm that the fragment compiles, receives its URL from the arguments bundle, and that onDestroyView unbinds the views.